The public refresh method on the medication list fragments is named `medicationfragment`. That name reads like a class or a factory and does not say what the method does, which is reload the medicines from the database. Callers in the dialog manager and the adverse reaction screen are hard to follow because of it. Give it a name that describes the action and keep behaviour unchanged.

In GetHistoryFragment, `medicationfragment` fetches the receipt's medicines with `getAllMedDetailsByHeaderId`, using the id of `MedicationProfileActivity.mhm1`, and sets a new DrugsAdapter on the recycler. In ActiveFragment, the method of the same name only reloads `medications` through `getAllMedDetails` for the selected profile. Both fragments run it from onCreateView. DrugDialogManager calls it after a hold change, and AdverseReactionActivity calls it after a report is submitted. The method is public and reached from outside the fragments, so a name that says "reload the medications" makes those call sites readable.

I'm renaming it to `reloadMedications` in both fragments. A shared name keeps DrugDialogManager's two branches symmetric. The rename must reach every caller: the two fragment types in DrugDialogManager, AdverseReactionActivity, and each onCreateView. A project-wide search should confirm there are no other references, including reflection or XML. Behaviour stays identical, so the existing tests only need to compile and pass. Nothing new needs pinning down beyond the list still refreshing after a hold toggle.